On the watch-history screen, if a pull-to-refresh gets a reply with a non-zero status, such as an expired-login notice, the screen stays stuck. Later pulls send no new request for the history list. A refused refresh should count as a failed request, so the user can pull again and retry.

Right now the response handler in WatchSActivity parses the JSON and acts only when `status` equals "0". Any other status just falls through. The comment says outright that this leaves the refresh indicators unchanged. So the refresh layout probably stays in its refreshing state, and further pull gestures send nothing to getUserPlayHistory. The class already has an `error(...)` path that the code uses for failed requests. I'd rather route non-zero statuses there, passing the server's `message` via `optString` so a missing field doesn't throw, than duplicate the indicator-reset logic inline. I still need to confirm what `error` does with the code argument I pass. Parse failures stay as they are, and I'll update the comment to match.

The test opens the screen with two entries, then reroutes the history endpoint to answer status "29". It repeatedly simulates a pull gesture and asserts that at least three history requests reach the stub server. That pins down the case where a pull after a refused refresh still goes out.